When a review page fails to load on the car detail screen, each of the four review tabs repeats the same steps: step its page counter back and end either the pull-to-refresh or the load-more. Four copies of this are hard to read and easy to let drift apart. I want one shared place for the rule, with the same behaviour on every tab.

Today the failure handler keeps a local `page` that starts at 1. For the current tab (1 to 4) it copies that tab's counter (`henhaoPage`, `haixingPage`, `chapingPage`, `weiyuePage`) into the local, then sets the counter to `Math.max(1, counter - 1)`. After the switch it calls `loadMoreLayout.refreshFailed()` if the local is 1 and `loadmoreFailed()` otherwise. I want to move this into one private helper that takes the failed page, ends the right kind of load, and returns the page the tab should keep: the page itself when it is 1, and `page - 1` otherwise. Each case then becomes a single assignment, and the shared `page` local goes away.

For pages of 1 and above, the helper gives the same results as the `Math.max` clamp. It does differ in two edge cases. A page below 1 would no longer be clamped up to 1. An unknown `currentPjTab` would no longer fall through to `refreshFailed()`, so that refresh would never be ended. I still need to check that the counters only ever start at 1 and that the tab value is always 1 to 4. A test should cover each tab on its first page (refresh fails, counter stays 1) and on a later page (load-more fails, counter drops by one).